The Robolectric app tests that run against the local stub server are flaky when run together. A background request left over from an earlier test, still waiting on that test's now-stopped server, can hold up the next test's background work, so the next test times out for no reason of its own. Each test's tasks should run independently of earlier tests. When a wait times out, the failure should also say which toast was last shown, so failures are easier to diagnose.

Right now AppTestBase starts a StubServer in startServer and stops it in stopServer. The app's AsyncTasks all go through the shared default executor, which runs them one at a time. If a test ends while a task is still blocked on a request to its server, that stuck task can sit ahead of the next test's tasks in the same serial queue. The next test then polls until its wait loop gives up with a bare "timed out", which explains nothing. I want each test to get its own fresh single-thread executor, installed through ShadowPausedAsyncTask.overrideExecutor in the @Before. I keep it single-threaded on purpose: the app is written against one-at-a-time execution, and a pool could let tasks run in an order the app never sees in real use. In @After I call shutdownNow after stopping the server, which interrupts whatever that test left running so it can't pile up across the suite. This needs the paused looper mode the shadow assumes, which I should confirm the tests already use.

I also want the timeout message to include ShadowToast.getTextOfLatestToast(), since most waits in this base class are about toasts. That call may return null when no toast has been shown, and concatenating then just prints "null", which is acceptable. A good check is to run the whole suite many times in a row and confirm that tests no longer time out because of an earlier test's leftover request.